The quick action click tracking reads the My AI chatter id through an explicit nullable cast on the service's chatter info value. Reading that id should be a plain null-safe access, so this code stops relying on a manual cast and works with the service's typed chatter info.

In QuickActionHitPoint, the entrance parameter is built by taking myAiService.chatterInfo.value, casting it with `as MyAIChatterInfo?`, and then reading chatterId with an empty-string fallback. The cast only makes sense if the observable's value type is something broader than MyAIChatterInfo. Other files in this change probably give chatterInfo a properly typed value, which makes the cast redundant and possibly a compiler warning. It also means the MyAIChatterInfo import is used nowhere else in this file.

I'll drop the cast and the import, and read `chatterInfo.value?.chatterId ?: ""` directly. Keeping the cast would hide type mismatches that the compiler can now catch. The null case still falls back to "", so ChatterIdParam behaves as before when no chatter is loaded. Other callers that cast the same value probably need the same cleanup. A test should pin down that the chatter id param is populated when the value is set and is "" when the value is null.